The home-delivery restaurant screen's observer no longer matches the layout binding. The home layout now names its views differently: the categories list lives in the categories bottom sheet, and the swipe-refresh and progress views are renamed. The restaurant items on the screen data can now also be null. As a result the observer does not build. It needs to work against the current view names and handle a missing items list. The home screen should show categories, restaurants, refresh and loading state as before, without crashing when no items are present.

Right now the home observer reaches views through names the home layout binding no longer has. It uses categoriesInclude.categoriesRecycler for the category adapter, both when setting it up and when a category update arrives. It stops refreshing through swipeRefresh and shows or hides loading through progress. The binding now exposes categoriesBottomSheet with a categoriesList inside it, plus swipeRefreshLayout and progressView, so all of those references must follow. The airport observer is getting the same treatment: its restaurantsList becomes restaurants, and it reads categories through a bottom sheet. Keeping the two screens aligned makes sense.

The other need is that restaurantsData.items can now be null. Two places read it. On the full screen-data load, I copy the items with toMutableList before submitList, because the differ must hold its own copy and later edits to the items list must not leak into it. I want a null list to mean "show nothing" rather than fail, so I take orEmpty first and the copy is still made. In the paging branch I append nextPageItems into the adapter's own items list and then submit a fresh copy. If that list is null there is nothing to append into, so I return early. I don't invent a list there, because that would split from the data object the adapter holds. The airport observer handles this the same way with ?: return.

The rest of each branch stays as it is. That includes resetScreenState, the adapter construction and the cast to RestaurantsAdapter in paging. Only the view names and the null handling change. The fragment itself and any other callers of the old binding names probably need the same renames, and I still need to check those.

A test should cover several things. A screen-data emission whose items is null should leave an empty restaurant list and stop the refresh indicator. A paging emission while the adapter's items is null should not throw and should not submit anything. A category update should reach the adapter on the bottom sheet's categoriesList. The loading flag should toggle progressView.